The player screen's calls into shared helpers no longer match the names those helpers now use. Across the app, the same idea goes by different names: a media id versus a stream id, a play/pause action versus a button-click callback, the image url versus the image URL, restricted versus sign-up-requested, the details destination under two different ids. The player screen should use the same vocabulary as the rest of the app, so that it builds and reads like the other screens. Playback, favourite, bookmark, details navigation and dialog behaviour must not change. Tests also need a way to reach the player's view model.

Today PlayerFragment calls a set of shared helpers with argument names that differ from how the rest of the app refers to the same things. It passes onPlaybackButtonClick to setButton on both the mini and full player buttons, imageUrl to loadImageWithGlide, and onDownloadRestricted and onFavouriteStatus to favouriteMediaItem. It passes onSignUpRequested and onBookmarkStatus to bookmarkMediaItem, contentId and network to buildForShow, signIn and signUp to showRestrictedDialog, and allowClicked to showDownloadOnDataDialog. It also navigates to R.id.fragment_details and reads the network through mediaItem.getNetworkId(). The view holders are being aligned in the same pass, moving to mediaId, onPlayPauseAction, url and width. PlayerViewModel is also changing to use the isClip property and the showId and yyyyMmDd names for the playlog metadata fetch. The player fragment has to follow the same names.

Every one of these calls except the navigate call uses named arguments. A rename in the callee breaks this file at compile time instead of silently reordering anything, and that suits this kind of cleanup. I keep the named-argument style and only swap the labels: mediaId with onPlayPauseAction, url, onRestricted and result for both favourite and bookmark, showId and networkId, onPrimaryButtonClicked and onSecondaryButtonClicked, and onEnable. The favourite and bookmark callbacks now share the same pair of names, which is the point. One generic name for "the user may not do this" and one for "here is the outcome" make the two flows read alike. I could have added deprecated overloads that keep the old names, but that would leave two vocabularies in place. It would also defeat the consistency the other call sites are already moving to.

A few spots need more than a label swap. The details navigation moves from R.id.fragment_details to R.id.detailsFragment. That id has to exist in the navigation graph under that name, or the navigate call fails at runtime and not at compile time. I need to check the graph. The network id moves from a getNetworkId() call to a networkId property. I should confirm the property gives the same value the old function did for every kind of media item, especially music playlists and live streams, before I treat it as a pure rename.

The onPrimaryButtonClicked and onSecondaryButtonClicked mapping in showRestrictedDialog carries a risk. Primary must still lead to sign-in and secondary to sign-up. If AlertDialogHandler attaches those callbacks the other way round, the buttons would swap their actions with no compile error. I should read showRestrictedDialog to confirm the order.

playerViewModel goes from private to internal. That is probably so tests, or other code in the same module, can observe the view model the fragment holds, without reflection. It widens visibility only within the module and does not change how viewModels() creates the instance.

Tests should check that behaviour is unchanged. A restricted favourite or bookmark should still open the matching RestrictedDialogType. A favourite result should still build its message from mediaDisplayTitle for music playlists and title otherwise. The forced show path should navigate to the details destination with a detailsArguments bundle and launch-single-top. The mini and full player buttons should still trigger playItem for the current item. Allowing download on data should still call allowDownloadOnData.